Error codes passed to SDK callbacks are hard-coded numbers scattered across classes, such as 10000 for network failures in RegionUtils and other helpers. They should come from one shared definition, so that the codes stay consistent, readable and easy to change in one place.

In RegionUtils, the failure handler of the region request builds a message from the throwable, falling back to "Network request exception !" when the message is empty. It then calls callback.onComplete with an EPResult carrying the literal 10000. The same literal appears in EPSwitchAssistant and EPPassportAssistant. Other magic numbers, such as 10002, 10011 and 13001, sit in EPPlatform and the authentication handling. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed.

I am moving to the ECode constants in com.dalrolio.sdk.data and using ECode.NETWORK_REQUEST_ERROR here. ECode.NETWORK_REQUEST_ERROR must equal 10000, so callers that compare raw codes see no change. Keeping it a compile-time constant int matters because EPPassportAssistant uses ECode.AUTHENTICATING as a switch case label. In this file the change is only the import and the one constructor argument. The null check on callback and the fallback message stay as they are. A test should force a request failure and check that the result code is still 10000 and the message handling is unchanged.